The row value classes, ListViewChild among them, compare fields through the unreadable helper j6.g.a, and their constructors null-check through j6.g.e. The calls should be readable and should use the standard Kotlin runtime helpers, so equality logic can be understood and maintained without guessing what that helper does.

ListViewChild.equals checks icon with a primitive comparison, then compares mainTitle, valueTitle, value, unit and widgetTheme through j6.g.a. The name says nothing, and a reader has to go and look to see that it is a null-safe equality check. The same pattern appears across DetailItem, WidgetChildItem, StackViewChildItem, StackChildItem, WeatherItem and MoonData. Several of those also use j6.g.e for constructor null checks, with the argument order flipped: name first, then value. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal in every class, so they all read the same way.

In this file only equals needs to change, plus the import. Here areEqual has to keep the null-safe semantics, where null equals null. The icon comparison and the early-return order stay as they are. In the other classes, the checkNotNullParameter arguments must swap to (value, name). A test should check that equals treats two rows with null optional fields as equal, and that it treats rows differing only in one field as unequal. Whether j6.g still has other callers needs a look.